The main-screen test that solves the multiplication check and expects SettingActivity to open is unreliable. Tapping the answer by searching the whole window for its text can hit the wrong view, such as a question number with the same text, so the test fails. The tap should reliably land on the correct answer key.

Right now the test reads num1Text and num2Text from check.binding, multiplies them, and calls tap on the activity's decor view with the answer as a string. tap probably finds the first view in the hierarchy whose text matches. That is ambiguous when num1Text, num2Text or some other label shows the same digits as the answer, for example a single-digit answer that matches one of the operands. The tap then lands on a non-key view and SettingActivity never starts.

I'd rather not rely on view order inside the decor view, so I'll scope the search to the six answer keys, key1Text through key6Text, pick the one whose text equals the answer, and tap that view directly. This needs an android.widget.TextView import. If no key matches, nothing is tapped, and the test still fails, with a NullPointerException from AppDriver.nextStarted().getComponent() before the assertion runs. The test still pins down that tapping the correct key launches SettingActivity.